The home care date picker in HomeCareActivity builds its upper bound in a variable called `startDate` and passes it as the range's end. The bound also uses the bare month number 11, so a comment has to explain that it means December. Readers are misled, and the code is inconsistent with other pickers now being tidied. The picker should read clearly, with its range allowing dates from today through 31 December of the following year.

In `initPicker`, `selectedDate` is today, and a second Calendar named `startDate` is set to year+1, month 11, day 31. That second Calendar is then handed to `setRangDate(selectedDate, startDate)` as the end of the range. So the behaviour is already right: the range runs from today to 31 December of the following year. Only the naming is wrong, plus the magic 11 that needs a comment about zero-based months. Renaming the variable to `endDate` and using `Calendar.DECEMBER` makes the code explain itself. The comment can then shrink to stating the end date.

I'm keeping this a pure readability change. The `setDate` and `setRangDate` calls keep the same values, and so do the `compareDate` check in the callback and the layout handling. The other pickers being cleaned up at the same time (the wearable report and summary screens) switch to `Calendar.JANUARY` and `Calendar.DECEMBER` in the same way, so all of them stay consistent. A check should confirm that the picker still opens on today and that the last selectable day is 31 December of next year.